When a dialog callback interface has default methods, the helper that reflectively invokes the callback sometimes runs the interface's default instead of the method the listener's own class overrides. The user's handler never fires. The helper should always prefer the listener's own implementation.

Right now `invoke` walks `listener.getClass().getMethods()` in whatever order reflection returns. It skips methods declared on `Object` and methods whose parameter count does not match `args`, then calls the first candidate that fits. `getMethods()` makes no promise about order. On some runtimes a default method inherited from an interface can therefore come before the method the listener's class declares, and that default gets called. I don't want to rewrite the matching logic. The simplest fix is to sort the array so that methods whose declaring class is not an interface come first. Sorting by `Boolean.compare` on `getDeclaringClass().isInterface()` does that. `Arrays.sort` on objects is stable, so the relative order within each group does not change.

Edge cases need thought. A lambda listener's class is synthetic and not an interface, so its implementing method still sorts first. A listener that only inherits a default still finds that default, just later in the order. If a superclass declares the override, that superclass is not an interface either, so it still wins.

A test should use an interface with a default method and a class that overrides it. It should assert that the override runs whatever order `getMethods()` returns.